The shared fragment, action bar, list adapter, connector and preferences APIs have been renamed, and sibling screens such as the create-scene and user-groups fragments are being moved onto the new names. The About screen still calls the old ones, so it has to be brought in line or it stops building. Its behaviour must not change. The title, the version row, the grouped link rows, production versus sandbox link targeting, and the choice between the plain and Flickr license pages all stay as they are. The license choice must follow the same preference the create-scene screen now reads for its Flickr flag.

The About fragment sets its action bar title with `setTitle`, wraps its inflated settings layout through `initRootView`, and handles row taps in an `onItemClick` override. That override picks the link target from `getConnector().getCurrentUser(false)`: production when there is no user or the user's `mTarget` is `PRODUCT`, sandbox otherwise. For the open-source licenses row it chooses between two bundled asset pages using `getPrefs().isFlickrEnabled()`. `buildItems` separates the sections with `addGroup`. The base classes and helpers behind all of these have been renamed. Sibling fragments already switch to `setTitleRes`, `registerView`, `onListItemClick` and `isShowFindImageButton`, so this screen has to follow.

This is a mechanical move with no new logic. `setTitle` becomes `setTitleRes` and `initRootView` becomes `registerView`. The click override becomes `onListItemClick`, keeping the same `(AbsListView, View, int, long)` signature, so the body can stay as it is. `getCurrentUser(false)` becomes `getBriefIfActive(false)`. `isFlickrEnabled` becomes `isShowFindImageButton`, which is what FragmentCreateScene now uses for its `flickrEnabled` field. `addGroup` becomes `addDivider`. I am not adding a wrapper or keeping the old names as aliases. That would leave two ways to do everything and go against the direction the rest of the codebase is taking.

The rename I trust least is the override. If the base class no longer declares `onItemClick`, keeping `@Override` makes the compiler catch it. The real risk is the reverse case: the new `onListItemClick` exists but the list is not wired to call it for this settings base, and then taps do nothing. I need to check that dispatch. I also need to check that `getBriefIfActive(false)` still returns null when nobody is signed in, because the production fallback depends on that null check. Finally, the group-header comment in the click handler depends on divider rows still being non-`Item` entries in the adapter. `addDivider` has to keep that property, or the `item.data` check needs a second look.

A test should open About with no user signed in, with a production user and with a sandbox user, and confirm which target each link resolves to. It should toggle the find-image preference and confirm that the Flickr license page loads when the preference is on and the plain page when it is off. It should also tap a divider row and confirm that nothing happens.